The abstract task wrapper `ExceptionAsyncTask` names its second generic type parameter `FrameLayout`. That name hides the Android widget class of the same name. Because of this, the loading-frame field, the constructor and the abstract `relaunch` method all spell out `android.widget.FrameLayout` in full, and a comment is needed to explain why. Readers easily mistake the progress type for a view. The type parameters should read clearly, the widget should be referenced normally, and behaviour and the public signatures of subclasses should stay the same.

Right now `ExceptionAsyncTask<Params, FrameLayout, Result>` extends `AsyncTaskListenable<Params, FrameLayout, Result>`. The second slot in that position is the progress type. Naming it `FrameLayout` was probably an accident, and it shadows the widget class inside the whole class body. The code works around this with fully qualified `android.widget.FrameLayout` on the `loadingFrameLayout` field, the protected constructor and `relaunch`, plus a comment explaining the shadowing. The workaround is correct, but it is confusing and easy to get wrong in new code. A bare `FrameLayout` written in this class today would resolve to the type variable, not the view.

The clean fix is to rename the type parameter to `Progress`, which matches what the slot means. Then I can import `android.widget.FrameLayout` and use the simple name in the field, constructor and `relaunch`, and drop the comment. I could keep the qualified names and only rename, but the only reason they exist is the shadowing, so removing them is the point. Renaming a type variable does not change erasure or any concrete signature. Subclasses that bind the second argument, such as `ExceptionAsyncTask<X, Void, Y>`, and overrides of `relaunch` that take a widget `FrameLayout` should keep compiling. I should still check whether any subclass itself uses a type parameter named `FrameLayout`.

The Dagger members injector for this class is generated from it and carries the same type parameter names. After the rename it should regenerate with `Progress` in place of `FrameLayout`. That output needs a look after rebuilding, in case a checked-in copy exists. There is no runtime behaviour to test. A successful compile of all subclasses, and of the injection graph that uses the injector, is the real check.